Our Robolectric UI tests press buttons by calling their click handlers directly. That works even when the view is hidden, collapsed or off the screen, so a test can pass on a screen no user could operate. To keep things visible, several test classes force an unusually tall screen through Robolectric qualifiers. Those screens hide layout problems. Taps in the tests should behave like a real finger: a tap on a view the user cannot see must fail. The tests should then pass on the default screen size with no special qualifiers.

Right now this withdraw test class, and its neighbours for the promoter, the cooperating partner and the safety centre, press buttons with a bare performClick(). They hit the withdraw button, the commit buttons, dialog buttons found by text ("确定", "确认", "添加", "确认解绑", "暂不提现"), list rows and the delete icon inside a card row. performClick() runs the listener whatever state the view is in. It could be GONE, inside a collapsed parent, or scrolled far below the window, and the click still goes through. The classes also carry @Config(qualifiers = "h2000dp"), and the help centre uses "w360dp-h1800dp", so everything fits on one enormous screen. The qualifiers and the raw clicks hide each other's gaps: the tests never learn whether a control is reachable on an ordinary phone.

The fix is to route every tap through one shared helper that first checks the view is really shown to the user. That means it is attached, visible up the parent chain, and inside the window. Only then does it click. Once that guard exists, the tall-screen qualifiers can go along with their Config imports, and the tests run at Robolectric's default size. I could instead leave performClick() in place and add assertTrue(view.isShown) before each call. That would clutter every test and would not catch a view that is shown but scrolled out of the window. A single helper keeps the rule in one place. Promoter.tap, which sleeps 1000 ms for the one-click-a-second throttle, should call the same helper rather than its own performClick(). The partner test's tapListItem, which climbs from a text view up to the RecyclerView row, should use it too.

The tab switch in the withdraw log currently calls getTabAt(1)!!.select(), which is also a programmatic shortcut. I will tap the tab's view instead, so the tab strip has to be laid out and on screen like everything else. Text entry through setText and the switch toggles in the help centre are not taps, so they stay as they are.

There are edge cases to watch. Dialogs and popups such as the image-code popup found through DataBindingUtil.findBinding, and the bank picker's list items reached through Promoter.itemOf, live in their own windows. The visibility check has to measure against the window the view belongs to, not the activity's. On a default-height screen, rows lower in a list or fields lower in the add-card form may fall below the fold. The helper probably needs to bring the view into view the way a user would scroll, or those tests will fail for a reason that has nothing to do with the app. Which of the two it does is a choice I need to make on purpose. A view that is only partly on screen should count as tappable if its centre is inside the window. That is where a finger would land.

Other test classes with the same qualifiers or raw clicks need the same treatment. The files named here are only the ones I am sure of, and I still need to search the rest of the test sources for performClick() and the h2000dp and h1800dp qualifiers.

The helper deserves its own small tests. A GONE view, a view under an INVISIBLE parent, and a view laid out outside the window bounds must all fail loudly with a message naming the view. A normal on-screen button must fire its listener exactly once. After that, the existing flows themselves pin the behaviour: withdraw, bind and unbind a card, change the pay password, and the safety centre rows, all passing at the default screen size.